On the challenges explore screen, pulling down to refresh does nothing visible because no reload happens. Returning to the tab keeps paging from where it stopped, and stale challenges stay shown when a first-page load comes back empty. A refresh or a revisit should show the current first page, empty or not.

Right now pullDownToRefresh only sets lastChallengeId to null and never triggers a load, so the gesture does nothing until something else fetches. setMenuVisibility calls loadChallenges(false) but keeps the current lastChallengeId, so each time the fragment becomes visible it fetches the page after the last one loaded instead of starting over. In the challenges observer, an empty result skips straight to setView and leaves challengeList as it is. That means a refresh that finds nothing still shows the old items.

My fix has three parts. The refresh handler resets the marker and then calls loadChallenges(true) so a loader shows. The visibility handler also clears lastChallengeId before loading. The observer clears challengeList on an empty result only when lastChallengeId is null, which is a first-page load. An empty later page still leaves the list alone, because it only means we reached the end. Tests should check three things: refresh issues a load, an empty first page empties the list, and an empty later page keeps the existing items.